The model classes, including PicsumPhotosWallpaper, mark their JSON keys with a mix of annotations: serialization.JsonName in some classes and n8.b_2 in others. Gson therefore may not honour those key names. Keys like "download_url" and "picsumphotos.blur" need to map reliably to their fields.

PicsumPhotosWallpaper marks each property with serialization.JsonName. Other models do the same, and Wallpaper and WallpaperResponse use an unclear n8.b_2 annotation instead. The app probably parses with Gson. Gson only renames a field when it finds its own SerializedName, so with these annotations it probably falls back to the Kotlin field name. That works for id, author, width, height and url, whose keys match the field names. It breaks for downloadUrl, which has to come from "download_url". In Configuration it breaks the dotted "picsumphotos.*" keys.

I'll put Gson's SerializedName on every model and keep each key string exactly as it is. That means NAME_UHD_IMAGE and NAME_PORTRAIT_MODE stay referenced as constants. Configuration's ObservableModel parent becomes androidx BaseObservable, and the notifyPropertyChanged(1) calls stay as they are. The other model files need the same treatment, and the build needs the Gson dependency.

A test should parse a picsum JSON object and check that downloadUrl is filled. Because downloadUrl is lateinit, reading it while unset throws. The test should also round-trip a Configuration that has the dotted keys.